Ad display is gated by several separate "enabled" flags: some screens read `AdConfig`, others read `AdConfig2`, and one reads `isEnabled` instead. These can disagree, so turning ads on or off is not consistent across the cleaning screens. All ad-gated screens, the CPU cooling screen included, should honour one shared switch.

In the CPU screen, `listenNativeFeed` checks `AdConfig2.enabled`. When that flag is true, it calls `getTemperatureLevel`. Then `RewardConfig` group A refreshes the `BannerAdView` in place, and everyone else goes through the base class's native feed handling. Other screens gate their ads on different flags: `AdConfig.enabled` in the success activity, the advert dialog and the RAM scan screen, and `AdConfig2.isEnabled` in the boost screen. One switch can therefore leave some screens showing ads. I am moving every check to the single flag in `app.config`, the package that already holds `ScanState`. I prefer this to having `AdConfig2` forward to `AdConfig`, because that would keep two names around for one setting.

The body of the method keeps its shape. When the flag is false, neither the ad calls nor `getTemperatureLevel` run, exactly as today. The Javadoc has to name the new flag. Remaining imports of `config.AdConfig` or `config.AdConfig2` elsewhere in the project still need a look. A test should pin down three cases: flag off gives no banner refresh and no base call; flag on with group A refreshes the banner; flag on outside group A delegates to the base class.